The utility class is full of bare magic numbers. It compares Build.VERSION.SDK_INT against raw API levels such as 9, 8, 29, 23 and 24, and it passes 0x0000 as the SharedPreferences mode. A reader has to know the Android API table by heart to see which release each branch targets, and a typo in a digit would go unnoticed. These checks should read as named Android release constants and the named private mode, with behaviour exactly as it is today. The same cleanup is being done across the SDK so the code is consistent and reviewable.

Today openAppDetailSettingPage branches on SDK_INT >= 9 and <= 8. getIMEI returns null from 29 upward. The MAC lookup picks getMacDefault below 23, getMacAddress from 23 up to but not including 24, and getMacFromHardware from 24 on. write2SharedPreferences and getPreferences both open "data-timetable" with the literal mode 0x0000. Each of these is correct, but only the Chinese comments hint at which Android version a number means, and the first branch has no comment at all.

I'll swap each literal for its Build.VERSION_CODES name: GINGERBREAD for 9, FROYO for 8, Q for 29, M for 23, N for 24. These are compile-time int constants with exactly those values, so the comparisons stay the same, including the inclusive and exclusive bounds. The M-to-N range check keeps its >= and < operators, and 0x0000 becomes Context.MODE_PRIVATE, which is 0. I'm not adding helper methods like isAtLeastM(). A wrapper would hide the comparison operator, and the boundary operator is exactly what a reader needs to check. It would also differ from the rest of the project, where the same style is being applied to the MainActivity immersive check (KITKAT), IMEIUtil (LOLLIPOP), ProcessUtil (P) and GuidHelper's openFileOutput mode.

There are a few edge cases. The odd pair in openAppDetailSettingPage, where >= GINGERBREAD is followed by else-if <= FROYO, keeps its current logic because the names map one-to-one to the old numbers. Q needs a compile SDK of at least 29. The project is probably already built against something newer, but that is worth confirming. Elsewhere there is a name clash to watch. WeiXinPlugin imports com.tencent.mm.opensdk.constants.Build for PAY_SUPPORTED_SDK_INT, so any android.os.Build use in that file would now need full qualification. In this class the existing Build reference is presumably android.os.Build, and nothing here adds another import of that name, but I should check that the import still resolves as expected. ProcessUtil gains an android.os.Build import to drop its fully qualified reference.

Since the values are identical, there is no runtime change to cover with new behaviour tests. A quick check that still makes sense is a unit test asserting the constants equal the old literals: GINGERBREAD == 9, FROYO == 8, Q == 29, M == 23, N == 24, MODE_PRIVATE == 0. That pins the refactor down, along with a compile of every module that was touched.